Four Robolectric start tests each keep their own identical private recursive helper to locate a RecyclerView by its adapter type. The copies differ only in which adapter they check. I want one shared lookup that every test uses, so the search logic lives in a single place and new tests don't copy it again.

In MessageCentreStartTest, a private static find(View) walks the view tree depth-first. It returns the first RecyclerView whose adapter is a ConversationAdapter, or null if there is none. LiveRoomActivityTest and LiveTabStartTest carry the same method for RoomInfoListAdapter, and CloudTabStartTest carries it for GameMainCloudAdapter. The only thing that varies is the adapter class. That makes a Class<?> parameter checked with isInstance the natural generalisation. I prefer it to a generic method or a predicate, because every caller just passes a class literal.

AppProcessRule is already shared by these tests, so I'll add a static findList(View root, Class<?> adapterType) there, with the RecyclerView, ViewGroup and View imports. Each test then calls it and deletes its own copy. The tests other than this one also drop the ViewGroup import they no longer need. The behaviour must stay the same: depth-first order, first match wins, null when nothing matches. The callers already handle a null return.